Every screen hard-codes the full server address and endpoint path for each request, so the feedback submission and the other calls each repeat the same host. Switching servers means editing many activities by hand. Endpoints should be defined in one place and referenced everywhere.

Right now SuggestionActivity builds the feedback request with a literal full URL to the xct feedback action. That same literal appears twice: once in the L.e log line, which appends feedbackContent and student, and once in the helper.start POST call. The login, register, reset-password, route and company-search screens all repeat the same host in the same way. Because the base address is copied into every call site, moving to another server or path means editing each one, and it is easy to miss one. I'll reference a shared constant from the App.URL class, URL.suggestion, in both the log and the request.

I won't add a local string field in each activity, since that would still scatter the host. The body parameters, the not-logged-in branch, the progress text and the listener stay as they are. A check should confirm that the request still goes to the feedback endpoint with the student body parameter. The other activities switch to their own URL constants in the same way.